Chat and call tests each keep their own copy of the polling wait and the view-collecting walker, and the shared API test support's wait behaves differently: it only drains the main looper and gives up sooner. Tests need one shared wait that also advances the looper clock.

Right now ApiTestSupport.waitFor polls the condition with a 10000 ms deadline. Each pass calls idle() on the main looper's shadow and sleeps 10 ms. That only runs tasks that are already due, so anything posted with a delay never fires unless the clock moves. ChatTestSupport and CallTestSupport each carry their own waitFor with a 20000 ms deadline that calls idleFor(Duration.ofMillis(100)). CallTestSupport's comment says it runs the main looper and its clock too. I want one implementation. The call and chat tests rely on the clock-advancing version, so I make the shared one match it rather than the other way round: a 20000 ms deadline and idleFor of 100 ms, which needs a java.time.Duration import.

Then I delete both local copies and statically import ApiTestSupport.waitFor. The duplicated views walker goes too, in favour of ShellTestSupport.views, which I still need to check has the same recursive behaviour. Existing API tests now advance the clock on each pass. That should only make delayed work run sooner, but they deserve a run to confirm nothing depended on time standing still.